The screen-off shortcut launches HomeActivity with a "turn_off" extra and calls lockNow regardless of whether the app is an active device admin. On a device where admin was never granted, lockNow throws SecurityException and the shortcut crashes. Tapping the shortcut without admin should open the settings screen instead, and the shortcut should still lock, vibrate and go home once admin is active.

Today HomeActivity only checks that the "turn_off" extra is non-null before calling devicePolicyManager.lockNow(). An existing comment already notes that lockNow throws SecurityException unless the app is an active admin, but nothing checks for that. So I'll fetch the DevicePolicyManager unconditionally and also require isAdminActive for the DemoDeviceAdminReceiver component. When either condition fails, control should fall to the path that opens the settings screen, which is probably the existing else path that starts MainPreferenceActivity. Checking admin up front is better than wrapping lockNow in a try/catch. A catch would skip the vibrate and home steps and leave the user nowhere, whereas the check sends them to settings, where they can grant admin.

The test for the shortcut currently assumes lockNow succeeds. I'll extend it in two phases using the same shortcut intent. First, with no admin set, the device must not be locked and the next started activity must be MainPreferenceActivity. Then I'll make DemoDeviceAdminReceiver the active admin through the DevicePolicyManager shadow and relaunch. The existing assertions then pin the locked state, the 50 ms vibration, and the HOME-category start. The test needs imports for DevicePolicyManager and ComponentName.